Several UI tests check that text reads at 3:1 contrast on the colour behind it. Each of them writes the check out by hand with ColorUtils, and most of the copies fail with a bare assertion that names neither the text nor the colour. The tests should share one readability check, and a failure should say which text failed on which colour, so contrast regressions are quick to diagnose.

In the profile test, the header check loops over the name, strafe tag, bio and views-amount ids. For each one it finds the TextView on the main activity and asserts that ColorUtils.calculateContrast of its current text colour against the app bar's fill colour is at least 3. When the assertion fails, it carries no message. The match-screen and calendar tests repeat the same pattern, and the challenge test already has a private readable helper whose message gives the text and the hex colour. I am moving that helper into Ui as a static readable(root, behind, ids...), so every caller gets the same threshold and the same message.

For the profile screen I pass the window's decor view as the root, which keeps the lookup the same as the earlier main.findViewById. The bar colour is still taken from the MaterialShapeDrawable fill. After the move, the TextView and ColorUtils imports are no longer used here and should go. The tests keep pinning down the same thing as before: a contrast of 3:1 or more for every listed id. Only the failure message gets better.